Moving selected blocks into a new card no longer matches the current data layer. Block items, the card repository and the article entity have been reshaped. The save-blocks-to-card action still uses the old names: a block's id through its block info, the repository's card DAO, and card-style entity fields. So it no longer lines up with the rest of the blocks code. The action should keep working as before: pick the selected blocks, create a new article in the target group, and inherit the source card's excluded mask colours.

Right now SaveBlocksToCardBlock walks the block items and compares each id in `blocks`, or in `multipleBlock` when `blocks` is null, against `blockData.blockInfo.blockId`. It collects matching indices into `deleteIndexList`. It reads the source article through `cardRepository.cardDao.findArticle` and builds an ArticleEntity using `cardTitle`, `blockItems`, `cardBackData`, `articleJson` (holding the text), `imageNames` and `audioNames`. Neighbouring blocks code now compares against `blockId.fixed`, reaches the DAO as `cardRepository.dao.findArticle(...)`, and constructs ArticleEntity with `articleName`, `articleJson` for the block list, `articleBackTips`, `articleText`, `articleImage` and `articleAudio`. So this file has to follow the same naming.

I'll switch the id comparison to `blockId.fixed`, use `cardRepository.dao`, and remap each argument. Passing by name matters here. `articleJson` used to receive the plain text and now must receive `blocks0`, while the text moves to `articleText`. Swapping these would compile only if the types happened to fit, and would silently store the wrong data. The title-to-back rule stays as it is, and so do `groupId = cardId`, `order = 0` and the `exclMaskColor` fallback to an empty set when the source article isn't stored. A test should save a selection and check that the new article's block list, text, images, audio and back tips land in the right fields, and that unselected blocks stay put.